The data binding classes in com.lannoro.pi.databinding still refer to the old support library and the old data binding packages, such as android.support.annotation and android.databinding. The project is moving to AndroidX, and these classes either fail to compile against it or pull in the legacy artifacts. They need to work against AndroidX, with no change in behaviour, so the build is consistent.

MusicListFragmentBindingImpl imports NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Its parent, MusicListFragmentBinding, is being moved to extend androidx.databinding.ViewDataBinding, and its protected constructor will take the androidx DataBindingComponent. This class passes the results of mapBindings to that super constructor, so the parameter and field types must move with it or the class no longer compiles. The fix is to rename the packages only. The array size of 8, the slot mapping and the dirty-flag logic stay exactly as they are.

I could add a compatibility shim or rely on Jetifier, but these binding classes are checked into source, and Jetifier only rewrites library binaries, not this code. Renaming the references directly is simpler and matches what the sibling bindings, such as MainFragmentBindingImpl, are getting. Several other binding classes change the same way, and whatever remains after that still needs a look for leftover android.databinding or android.support references, probably including the build config. Testing that the fragment still inflates and binds its views is enough, since the logic itself does not change.